The composable lambdas in SessionTitleText call the composer through one-letter methods such as N, j and Q. Nobody reading the code can tell which one decides whether the body runs, which one reads the typography, and which one skips the group. The same calls appear across many screen files, including history, model and session-time code. I want every call site in this file to use descriptive composer method names, consistent with those files, so the rendering logic can be read and checked without guessing. Behaviour must stay exactly the same.

Both branches of SessionTitleText.invoke do the same thing. They take the changed-flags int and compute needsRender as (intValue & 3) != 2, with forced as intValue & 1. They then ask the composer, through N, whether to run. If it says yes, they call t4_2.b with a style read through j(b5_2.a): titleMedium for the session title, and bodyMedium for the last message text, which falls back to "" when the message list is empty. If it says no, they call Q. The logic is fine. The difficulty is that N, j and Q carry no meaning, so someone reviewing the skip path has to work out on their own that Q skips to the end of the group.

I will rename these on the composer type u_2 to shouldExecute, consume and skipToGroupEnd. Those names match what each call does here, and they match the renames HistoryScreenContent, ModelTitleText, SessionTimeLabel and MultiLambda are taking at the same time, so the whole codebase reads the same way. I could leave a comment beside each call instead, but comments would drift, and only renaming the methods helps at every call site at once. The arguments, the bitmask checks, the t4_2.b parameter lists and the empty-list guard all stay as they are.

The renaming has to happen on u_2 itself, and every other caller of N, j and Q has to move with it. Some of those callers are probably in files I haven't gone through yet, so a full build is the real check. A test should pin down two cases: a changed value of 2 still skips rendering, and a session with no messages still renders an empty string rather than calling last on an empty list.